When the mood entry creator opens, it can take a date or time picked earlier on the filters or reminders screen as its own pick. That stale value silently lands in the new entry. The creator should only react to dates and times picked on its own screen.

The creator observes `datePickerViewModelLazy.value.state` through `observeNullable` with `DateSelectedLambda`, and probably the time picker's state the same way, copying any non-null result into its own view model. These picker view models are shared with the filters and the reminders screens, which probably scope them to the activity. So a value, or an `arg`, that one of those screens left behind is still sitting there. Because LiveData hands the current value to a new observer straight away, the creator takes that leftover pick on setup as if the user had just made it here.

The simplest fix is to clear `state` and `arg` on both pickers right before the observers are registered. The existing comment already says null values are ignored, so a null start does nothing. Giving each screen its own picker view model would be cleaner, but it would also mean reworking the picker dialogs and the other screens. That is more than this needs.

One thing still needs a look. If the creator's view is recreated while a picker dialog is open, the reset could wipe a pick meant for this screen. I have to check whether this setup runs again on recreation.

A test should set a date and a time on the shared view models, open the creator, and assert that the entry keeps its own values.